When the delete-home confirmation dialog is recreated, for example after rotation or after the app is restored, it loses the home it was meant to delete. Pressing OK then hands HomeDetailFragment.deleteHome nothing. The dialog should keep its home across recreation so that confirming always deletes the right home.

Today DeleteHomeDialogFragment.newInstance writes the home straight into mHomeBean on the new instance. When the framework recreates the fragment, it builds it with the no-arg constructor. That plain field is never set again, so mHomeBean stays null and the OK path passes null to HomeDetailFragment.deleteHome. The fix is to put the bean into the arguments bundle in newInstance and read it back in onCreateDialog, where the dialog is built. The framework restores arguments on its own. I prefer this to saving state in onSaveInstanceState or retaining the instance, because it is the standard fragment pattern and it needs no extra lifecycle handling.

Using putSerializable means HomeListResponse.HomeBean has to be Serializable, which I still need to check. getArguments() is null if anyone builds the dialog without newInstance, so newInstance has to stay the only entry point. The same field-in-newInstance pattern exists in HomeDetailFragment, HomeInvitationFragment, PickNoHostDevicesFragment and the home-device dialogs, so I am converting those as well. A test should recreate the dialog and check that the same home, with the same id, reaches deleteHome.